ComposeScope needs a shared TypedConstants instance of type 0 that it can expose as its CONSTANTS. Right now nothing provides one. The existing static variants only cover types 1, 2 and 3, so every caller would have to build its own. Provide a single canonical shared instance instead.

TypedConstants is a multi-role class. It implements DensityHolder, ComponentFactory, retrofit2.Converter, ValueConverter, EqualityPolicy and more, and it picks its behaviour from the byte type passed to its constructor. Shared singletons already exist as static final fields: VARIANT_1 and VARIANT_2 for types 1 and 2, and BUFFERING_CONVERTER for type 3. No field holds type 0, which is the one ComposeScope wants to share as CONSTANTS. ComposeScope could build its own new TypedConstants((byte)0), but that leaves the sharing inconsistent. Each user gets a separate object, and any code that compares these by identity would fail to match.

I'll add a public static final INSTANCE built with type 0, declared beside the other variants, and note that it is the type-0 instance ComposeScope uses. ComposeScope then needs to point CONSTANTS at TypedConstants.INSTANCE. Any other spot that creates a type-0 object probably needs a check too. A test should confirm that CONSTANTS is the same object as INSTANCE and that INSTANCE behaves as type 0.